In the poster QR code list, rows are recycled as the list scrolls. A row that once showed the gray divider hidden, or the name in red, keeps that look when it is reused for an entry that should show the divider and the normal name color. Each row should look right for its own entry, whatever was shown there before.

In convert, the adapter hides grayLine under some condition but never makes it visible again. It also sets tvName to red_ff3333 when selectType is "-1" and never resets it. Because BaseQuickAdapter reuses view holders, these one-way changes leak into other rows. The fix is to give every branch an else. The divider goes back to View.VISIBLE. The name goes back to its default color. I don't want to hardcode a color resource for the default, because it would drift from whatever the layout defines, and that could be a ColorStateList. So before changing the name color, I save the TextView's original getTextColors() in a view tag keyed by R.id.tvPosterQrName, and I save it only once, while the tag is still null. The else branch restores from that tag.

A null selectType still falls into the default branch, as the existing comment says. A test should scroll a list that mixes "-1" entries with other entries, plus rows that hide the divider and rows that do not. Recycled rows must then show the correct divider visibility and the correct name color.